The feedback screens upload pictures to a fixed, hard-coded storage host and build the picture URLs from it, so the app cannot be pointed at a different server. There are two more problems. A second submit on the same screen resends the earlier picture URLs. A malformed server reply leaves the user with no failure feedback. Pictures and their URLs should follow the configured server, and each submit should carry only its own pictures.

Today imageurlHead in TwoFeedbackActivity is a fixed literal ending in "/ijj-static/". ImageTools is hard-wired to the same storage host, so every stored picture URL points there no matter which server the app uses. I want both the prefix and the S3 endpoint to come from the app's single base-URL setting. getUrl always returns the base ending in '/', so I take the base without its trailing slash and append "/ijj-static/". That keeps one source of truth. OneFeedbackActivity needs the same edit, and ImageTools gets the matching endpoint.

Two smaller fixes go in this file. changePicData only appends to picUrl, and picUrl is cleared only in initView, so a repeated submit carries stale URLs. I clear the list at the start of the upload thread, before the loop, so each submit builds its own URL set. In the response handler, a JSONException is only printed today, so the screen never leaves its in-progress state. I send FEEDBACK_FAILED with the same 2000 ms delay as the other failure path. A test should check that the stored picture URLs start with the storage endpoint plus "/ijj-static/" and that their count matches the chosen pictures.